The DynamicsOAuth connection class, and similar code elsewhere in the connector, is full of explicit casts on values that already come out of generically typed collections. Examples are `(FormParam) parameters.get(i)` and `(TreeNode) xmlParser.getXChildren().get(index)`. These casts add nothing at compile time. They clutter the OAuth parameter loops and the XML child accessors, draw redundant-cast warnings, and hide where real narrowing happens. Please clean out these redundant casts so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In DynamicsOAuth the code reaches into two collections again and again. One is the `parameters` list of form parameters. The other is the list returned by `xmlParser.getXChildren()`. Every access is wrapped in a cast: `(FormParam)` for the parameters and `(TreeNode)` for the XML children. This happens in `getXmlChildName`, `getXmlChildValue`, the private `findParam`, the URL-building loops that append `pa.getName()` and its value, the `access_token` scan, the two config-property getters that return a child's name or text by index, and the redirect handling around `grantType == 4`, the `code` lookup and the `/nsoftwareURLFragmentResolver` fragment parsing. Where the cast sits on an already typed element, it is pure noise.

Nothing is broken at runtime. The problem is readability and compiler noise. If `parameters` is declared with an element type of `FormParam`, then `parameters.get(i)` already yields a `FormParam`. A cast to the same type is a no-op that javac and IDEs flag as redundant. The same goes for `getXChildren()` if it returns a list typed to `TreeNode`. Before I delete anything I need to confirm those declarations. If either collection is actually raw, removing the cast would fail to compile, and the correct fix there is to add the type parameter instead. I'll check the field type of `parameters` and the return type of `getXChildren()`.

I could change the loops to enhanced for-each. I'm not doing that. Several loops depend on the index: `findParam` returns `i`, and the value getter uses that index against the list. Keeping indexed access and only dropping the cast keeps the change mechanical and easy to review. I'm also not hoisting repeated `this.parameters.get(i)` calls into a local in the redirect-handling loops. That would be a separate stylistic change, and the existing double `get` is harmless.

The same cleanup applies across the connector wherever the element type is already known. The candidates include column expressions from `getColumns()` and `getSelectList()`, `ColumnMetadata` from `ColumnFilter.getColumn`, typed map lookups, `ExpressionItem` from `exOptions.items`, and `toArray` results already typed by their argument array. In one place a cast to `String` sits inside an `instanceof String` check. Dropping it is only valid if the variable's declared type already makes the call compile, so I'll verify each site individually rather than assume. Casts on raw `Hashtable` or `Vector` lookups stay, because those are still needed. In `FileInfoParser` only the doubled `String[]` cast goes; one cast remains, and I'll check whether that one is itself still needed.

For edge cases, a redundant cast never fails at runtime, so removing it changes no behaviour. That includes index bounds, the value getter's `""` fallback when `i < 0`, and the range check `i >= 0 && i < xmlParser.getXChildCount()`. The only real risk is compile-time. If a generic type is wider than assumed, a method such as `getText()` or `isUrlParam()` might not resolve, and the compiler will catch that.

The existing tests around OAuth should still pass unchanged. They should pin that URL parameters are emitted in list order, that `findParam` is case-insensitive on the lookup name and distinguishes URL from non-URL params, that `access_token` and `code` are picked up from redirect parameters, and that the XML child name and text accessors return the right node by index. A clean compile with no redundant-cast warnings in these files is the other check.